The purchase-result callback for drinks no longer lines up with the drink data model. It still reads a product-name field, while the selection screen uses the unlock-tip text. Successful unlocks should report the right IapU event for each drink again, and the code should build.

When a purchase succeeds, DrinkPurchaseCallback opens the game, resets WineRepository.score, and stores the drink's name as true in Prefs. It then compares drink.productName against fixed strings such as "可口可乐开启" and "法国拉菲开启" to choose which IapU3 to IapU8 tag to pass to com.a.a.f.a. That helper's name is unclear, but it is probably analytics. The drink class now exposes name, code and unlockTip, and has no productName. ChooseDrinkAcvitity already passes info.unlockTip as the purchase title and uses unlockTip for the same string checks. So these labels live in unlockTip, and the callback has to read that field.

I will switch only the field each comparison reads and keep the strings and event tags as they are. A map from label to tag would be tidier, but it would spread the change further than the rename needs. If unlockTip were null, the equals calls would throw. Calling equals on the literal instead would avoid that, but I leave the order alone. A test should check that each of the six labels, given through unlockTip, triggers its matching IapU tag, and that an unknown label triggers none.